The activity log store's public methods have names that don't fit together. Records go in with `insert`, come back out with `getFirstActivity`, and are removed with `deleteById`. These should become one consistent set of log-oriented names, matching the renaming being done across the service layer, so that callers can tell at a glance what each operation does to the activity log.

ActivityLogDb wraps the ACTIVITY_LOG table. `insert` writes one row, escaping single quotes in the user name, door name and time. `getFirstActivity` reads one row with LIMIT 1 and returns it as a JSONObject, or null. `deleteById` removes a row by `idx`. The behaviour is fine. The problem is the names: three different styles in one small class. I'm renaming them to `insertLog`, `selectLog` and `deleteLog`. The LIMIT 1 has no ORDER BY, so calling the read method "first" promises an order the query never asks for. `selectLog` describes it more honestly. I'll keep the SQL, the Locale.US formatting and the quote escaping exactly as they are, so this is a pure rename.

Every caller of the old names needs updating. These are probably in the key manager, which KService now reaches through `insertActivityLog`, and in whatever drains and deletes queued logs. I still need to grep for the old names. A test should insert a log whose names contain an apostrophe, read it back with `selectLog`, delete it by `idx` with `deleteLog`, and then confirm that `selectLog` returns null.